The send-code countdown field is called `timer2` in the login screen and in the other phone-verification screens, yet each class has only one timer, so the "2" suggests a sibling that doesn't exist. Give it a plain name everywhere it appears so these screens read consistently.

In LoginActivity the 60-second CountDownTimer that relabels tv_send is held in `timer2`. It is started just before presenter?.sendCode and cancelled in onDestroy so that onFinish no longer touches tv_send once the activity is gone. There is only one timer in the class, so the suffix misleads. ChangePhoneActivity and FindPhoneActivity start their countdown the same way under the same name, but only FindPhoneActivity also cancels it in onDestroy. I'm renaming all three to `timer` together rather than leaving some with the old name, so the shared idiom reads the same in each class.

This is a pure rename. The start site, the cancel in onDestroy, the declaration and the 60,000 ms / 1,000 ms timing keep their behaviour. In each file I have to catch every reference, or the build fails. I should also check that no subclass or other code in the project refers to `timer2`, and that `timer` doesn't collide with an existing member. No new test is needed; the existing countdown behaviour should still hold.